The album screen has two problems. The full-screen image viewer always shows the title "Unsplash Images", when it should say whether the user is browsing news papers or the gallery. When a later page fails to load offline, the loading footer stays stuck and the already-loaded albums get replaced by the offline state.

When an image is tapped, the bundle passed to the full-screen viewer carries a hardcoded "Unsplash Images" under KEY_TITLE. This looks like a leftover from sample code. The activity already knows its albumType, so I pick R.string.title_news_papers when it equals ALBUM_TYPE_NEWS and R.string.title_gallery otherwise. Both strings need to exist in the resources, which I still need to check.

In webGetAlbums, a missing connection always calls offlineOperationAlbum and returns, whatever the offset. For a later page, the null footer row stays in the list, and the offline handling probably wipes or overlays the content already loaded. The fix is to call removeMoreLoader first, then fall back to the offline state only when albumList is empty, so loaded pages stay visible. I should confirm that removeMoreLoader does nothing harmful when no footer exists. Tests should check that the viewer title matches each album type, and that going offline during pagination keeps the existing items and removes the footer.